The vertical game user list holder no longer matches the shared user-name widget and user-label APIs. The widget's parameters were renamed or reshaped, for example the badge size and which items to hide, and labels are now built differently. The holder has to be brought in line with those APIs so that it compiles again. Users should still see the name, a small VIP badge, one role label and the activity labels.

The holder configures `itemUserListKtvName` through `controlShowItem(showMedal = false, hideItems = listOf(22))` and passes `badgeSize = SMALL` to `setData`. It builds role labels with `UserLabelLocal(labelType = …)` and fetches activity labels with `getActivityLabelsByNumber(isSmall = true)`. Those names belong to the old widget surface. Other call sites are moving to `showVipIcon`, `vipSize`, `nameSize` and `nameColor`, so this file needs the same treatment. The intent to hide the medal and the extra item maps to `showLabel = false`. The small badge becomes `vipSize`, the role type goes into `roomMemberType`, and the activity-label helper takes no size flag now.

I keep the role priority as it is: singer, then admin, then member, at most one role label, placed before the activity labels. I also keep `removeAllViews()` before adding, so reused holders don't pile up old views. A test should check that a user who is both singer and admin gets only the singer role label, with `roomMemberType` 2. It should also check that the activity labels come after the role label and that rebinding a holder doesn't duplicate views. Whether `showLabel = false` really hides exactly what the old flags hid still needs a look in the widget.